Nothing in the value-card tests covers what happens after someone buys a stored-value card and pays for it. We need a test that buys and pays for a card, opens the bought-cards record, and checks the card appears there still unbound, with its bind/share buttons visible. Without it, a purchase that never reaches the record list, or shows up as already bound, would go unnoticed.

The existing ValueCardTest stops at the cashier. It picks a card on the buy tab of StorageValueCardActivity, submits in CardOrderInputActivity, and asserts the unpaid amount passed to CashierActivity. I want to carry on from there. I'll take the unpaid_order_id extra from the cashier intent and settle the order through ShopServer.payOrder. That keeps the test away from the cashier's payment UI, which is a separate concern. Then I'll open the record page. The buy page's record row probably goes through ActivityNavigator.openBuyCardRecord, so I'll call that with the cards activity and an empty argument, just as that row does. This avoids hunting for the row's view id.

On BuyCardRecordActivity I'll check that the recyclerview shows "100", the amount of the "100 to spend" card. I'll also check that the first row's tv_left button is shown. That button stands for the bind/share actions an unbound card offers. The test needs three new imports: the record activity, ActivityNavigator and ShopServer. The buy tab's list loads asynchronously, so I'll keep the waitFor before clicking the row. One thing still needs a look: whether tv_left also shows for already-bound cards. If it does, the assertion would not really tell unbound from bound.